The user-info getters in NetWork (auth code, nickname, password, avatar) and the routine that clears the stored login all open the user preferences file with a bare 0 as the mode. Each getter also copies the value into a throwaway local before returning it. The MD5 helper resets a buffer to null right after declaring it null. None of this is wrong at runtime, but it makes the code harder to read. I want these spots tidied, with behaviour kept exactly the same, as part of a wider readability cleanup.

Today getAuthCode, getUSERNAME, getPASSWORD, getUSERFACE and cy_empty each call getSharedPreferences(USERSP, 0). A reader has to know that 0 is the private mode. I'll write Context.MODE_PRIVATE instead. That constant equals 0, so the same file opens with the same access and nothing observable changes. The getters also read into a local, named auth or name, and return it on the next line. In three of them the local is called name even when it holds a password or an avatar path, which is misleading. Returning settings.getString(key, "") directly removes the misnamed variable and keeps the same key and the same "" default. In the MD5 routine, buf is declared null outside the try and then set to null again as the first statement inside it. That second assignment does nothing, so I'll drop it. The exception paths are untouched.

I'm not pulling the repeated getSharedPreferences call out into a shared helper. That would widen the change past what a readability pass needs and add a new name to the class. Keeping each method self-contained makes the change easy to check line by line. The same cleanup is happening in RankDetailActivity, where a local string is renamed, and in ConfigActivity, where StringBuilder chains become plain concatenation or String.valueOf. So this file just follows the same simplification style. Other callers of these getters don't need to change, because their signatures stay the same.

A test should store known values under AUTHCODE, NICKNAME, USERPASSWORD and FACE and check that each getter returns them. It should also check that each getter returns "" when nothing is stored, and that after cy_empty the nickname reads back as empty. The MD5 helper should give the same digest as before for a fixed input.